The base presenter's members have confusing names. The attach check every presenter opens with is named as if it meant "not attached", so the guard `if (!isViewNotAttached) return` reads as "return when the view is attached", the opposite of what it does. The view and lifecycle members also carry an `m`-style prefix that the rest of the Kotlin code does not use. I want these members renamed so each guard reads as what it does, and every presenter updated to match. Behaviour must not change: requests still run only while a view is attached.

Each presenter method in this file, `submitEvaluate` and `loadFixOrderDetail`, first checks `!isViewNotAttached` and returns early when it is true. It then subscribes to a `fixService` call with a `BaseObserver` built on `mBaseView`, passes `mLifecycleProvider`, and calls back into `mBaseView` from `onNext`. `submitEvaluate` also calls `mBaseView.showLoading()` before Tiny compression starts. The logic works, but the property name says the opposite of what it means. For the early return to make sense, the flag has to be true while a view is attached, so the name is backwards and each guard looks like a bug to anyone reading it.

I'm fixing the names rather than inverting the flag's value and dropping the `!` from every guard. Flipping the value would mean editing every call site by hand, and any presenter I missed would silently invert its guard. A pure rename keeps each `if (!…) return` exactly as written and only makes it readable. I'm also renaming `mBaseView` to `mView` and `mLifecycleProvider` to `lifecycleProvider` now, because they are used at the same call sites and should be cleaned up together.

This is a rename in the base presenter, so every subclass has to change at once or the build breaks. That covers this file, `BindPrivateCallPresenter`, `FixCommentPresenter`, `EcommercePresenter`, `FixChooseModelPresenter` and probably other presenters, plus any doc comments that spell out the old guard name. I still need to check the base class definition itself and whether anything outside the presenters, such as tests or helpers, refers to the old names. The `(mView as EcommerceView)` style casts stay as they are; removing them is a separate cleanup.

The compiler catches any leftover old names outside comments, so the real test is about behaviour. For a sample presenter, with a detached view, calling a method like `loadFixOrderDetail` should make no `fixService` call. With an attached view it should subscribe and deliver the result to the view's callback. For `submitEvaluate` with non-empty paths, the test should also check that `showLoading` is still called before compression begins.